When someone edits a suggested value in the editor and then saves (as Prepare to Run does), the edit is lost. Saving writes only the rows that belong to the user's chosen output file. Rows whose destination is the suggested value file are skipped, so that file never receives the new value. The next read of the input still uses the old suggested value. Saving should also write each suggested value file back with its edited rows, so the change takes effect on the next run.

Right now `writeInput` in `WriteTemplateFile` collects the group names in the order they first appear. It writes the header "ZenviTra Input File", then writes each group between `<Group>,Begin` and `<Group>,End`. At both points it keeps only the rows whose `getOutputDestination()` equals `nc.file_UserChosenFileForOutput`. So every row headed for another destination is dropped, and `HandlerEdit.writeDataFile` calls only this method. That is why an edited suggested value never reaches disk.

The grouping and ordering logic is correct for any destination. The only things specific to the user file are the destination it filters on and the first line it writes. I'll make both into parameters: `writeInput(fl, rows, sDestination, sFirstLine)`. The existing two-argument signature stays, delegating with the user file and "ZenviTra Input File", so current callers and their output are unchanged. I prefer this to a second, near-copy writer for suggested values, which would duplicate the grouping loop.

`writeDataFile` then has to find the other destinations. It gathers them in a `LinkedHashSet` so each is written once, in a stable order, and removes the user file from the set. For each remaining destination it opens a `FileLogger`, writes the rows with the header "Suggested Value File", and closes it. Note that this overwrites the whole suggested file from the rows in memory, so those rows need to hold every suggested value, not just the edited ones; that is worth a look.

A test should edit a suggested value, save with that row's destination pointed at a copy rather than the system data, and check three things:
- the saved input lacks that row;
- the copy starts with "Suggested Value File" and holds the new line;
- reading the saved input with the copy as its suggested value file picks up the new value.